The media adapters still post their selection and click events through the in-house `app.event.EventBus` and its `get()` accessor. The rest of the picker is moving onto the `b.c.a.rxbus.EventBus` bus, reached through `getDefault()`. Subscribers on the new bus never receive the select (2826), deselect (2827) and row-click (2838/2839) events from the selectable list, so selection state and previews can fall out of sync. These events should be posted on the same bus the rest of the app listens to. Their codes, payloads and selection behaviour must stay exactly as they are.

Right now `SelectableMediaAdapter` imports `app.event.EventBus` and calls `EventBus.get().post(...)` in six places, across two handlers. One is the checkbox handler, which posts 2826 or 2827 depending on `isChecked()`. The other is the row click handler. It posts 2839 when the list is not `selectable` and 2838 when it is, then toggles the checkbox and posts 2826 or 2827 to match. Each event is an `EventEntity` carrying the `mediaList` item at `position`. The problem is only where these events go. The sibling `ShareableMediaAdapter` is moving to `b.c.a.rxbus.EventBus` and `getDefault()` in the same step. If this adapter kept the old bus, its events would probably reach nobody once the listeners move.

I am switching the import and replacing each `get()` with `getDefault()`. I could add a small shared helper or a wrapper that forwards to the old API. But the call sites are few, the other adapters are being changed in the same direct way, and a shim would keep the old bus alive. I am not touching the selection logic. The contains-checks still stop duplicates in `selectedList` when a click fires twice. A row click still toggles the checkbox even in non-selectable mode, as the existing comments say. Changing any of that would be a separate behaviour change. The odd package name `b.c.a.rxbus` is unclear, but it is the one the other adapters now use.

Other places that still reference `app.event.EventBus` probably need a look, including the subscribers that handle codes 2826, 2827, 2838 and 2839. A test should check that tapping the checkbox, and tapping the row in both selectable and non-selectable modes, delivers the right code and media item to a subscriber registered on `getDefault()`. It should also check that `selectedList` ends up with no duplicates.